In SaveManager's record-saving method, the local that holds the opened "SaveFileNTGT" record store has an unclear name, kpenRecordStore. That makes the save code harder to read. It should get a plain, descriptive name, and save behaviour should stay exactly the same.

The method builds a date-and-name prefix, opens the "SaveFileNTGT" store with a create flag taken from settings[2], and appends the text with a colon and the data. It calls addRecord with settings[4] as the offset and the byte length. It closes the store in a finally block and catches RecordStoreException. The only problem is the local's name, kpenRecordStore. Its meaning is unclear and it says nothing about what it holds. The sibling save code in SaveRecord already calls the same kind of local recordStore, so I use that name here too for consistency.

This is a pure rename. The open, addRecord and closeRecordStore calls keep their arguments, and the try/finally and catch stay as they are. I am not touching the nested StringBuffer or the charset handling in this file. There is no behaviour change for a test to catch. At most, an existing save test should still find a record in the expected format after the method runs.